The agency proxy/union screen fragment does not line up with the libraries and base class the project builds against. Its pager adapter, tab entities, tab-select listener, dp conversion and page-change registration refer to types and methods under short, unclear names. Its lifecycle and configuration overrides also don't match what the base fragment declares, and the invoice URL is built through an environment accessor. The screen should compile against the real ViewPager, tab-layout and refresh-utility APIs and the current base fragment. It should behave as it does today: the two tabs and the pager stay in step, the tab profile loads on first visibility, and invoice info is requested from the configured base URL.

Today ProxyFragment builds its pager with an anonymous subclass of something called l_2. That subclass overrides g, u and e, which are plainly title, item and count. The tab entities are typed as a. The tab listener implements b, with an empty a and a b that moves the pager. Title margins use c.b(8f), and the pager listener goes through vPager.c(...). None of these names say what they are, and they don't match the androidx and FlycoTabLayout APIs that the same file already uses through setTabData and getTitleView. The fix is to use the real types under their real names. The pager adapter becomes FragmentPagerAdapter with getPageTitle, getItem and getCount. The tab entities become CustomTabEntity, the listener becomes OnTabSelectListener, the dp conversion becomes DensityUtil.dp2px, and the page listener is registered with addOnPageChangeListener.

The listener mapping needs care. The old a had an empty body, and the old b called setCurrentItem(position, true). So onTabReselect stays empty and onTabSelect drives the pager. If I swap them, tapping a tab would do nothing and re-tapping would navigate. The sibling tab fragments that change alongside this one use the same pairing, which reassures me. The two-way sync comment only holds if onPageSelected keeps calling setCurrentTab and onTabSelect keeps calling setCurrentItem.

The overrides against BaseFragment are the second problem. onResume2 is an odd name, and it calls super.onPageResume rather than its own super, so the override and the chained call don't even agree. I want the fragmentation-style visibility hook, onSupportVisible, calling its own super. I'll keep the mTitles.isEmpty() guard so loadJsonProfile still runs only until either tab setup has filled the titles. isTitleBarVisible and getBindingVariable likewise become the names the base class declares, isStatusBarPaddingEnabled and getVariableId. I'll keep their values of false and 32. Other fragments in this package are moving to the same base-class names (getLayoutId, initData, onBackPressedSupport, getStatusBarColor), so I'll follow that contract rather than invent local aliases. I should still check that BaseFragment really declares each of these as open.

Both adapter setups, the two-tab one and the single-tab fallback that hides the tab layout, carry their own copy of the anonymous adapter. Both need converting. The single-tab branch still returns mTitles[position] from getPageTitle. I'll leave that as it is, since it only matters if something asks for a title. The getCount side effect that nulls the pager background stays as well.

requestInvoiceInfo currently builds its URL from ApiService.getEnvironment().baseUrl. I'll switch it to ApiService.baseUrl, which is probably how ApiService exposes the base URL now. I need to confirm that property exists and resolves to the same environment-dependent value, so the "agency/invoice/info/" path keeps hitting the same host per build.

The first check is that the module compiles with these imports and overrides and that no stale aliases remain. Behaviourally, a test should cover several things. The pager shows two pages titled with the proxy and union labels. Selecting a tab moves the pager, and swiping moves the tab indicator. Reselecting a tab does nothing. Title views get an 8dp bottom margin. loadJsonProfile fires on visibility only while mTitles is empty. The invoice request URL is the base URL plus "agency/invoice/info/".